Several methods on MeetingHttp have misspelled or unclear names: batchDestory, tranfer, getList1, and a parameter named conlabel. This makes the API harder to read and search. They should get correct, descriptive names, and every caller should keep working with no change in behaviour.

In this popup, permanent deletion of the selected items goes through a ToastPopup4 confirmation. On confirm it calls meetingHttp.batchDestory with the selected items. A comment just above repeats the misspelling. The typo sits on the MeetingHttp method itself. That class also has tranfer for starting transcription and getList1, whose name says nothing about the title, label, folder and recycle filters it applies. Its parameter conlabel doesn't match the conLabel key it sends.

I'm renaming these to batchDestroy, transfer and getFilteredList, and the parameter to conLabel. I'm not adding deprecated aliases, because the callers are few and all inside this app. Along with this popup, I have to update MeetingViewUtils for the single-item destroy, UploadMediaPopup for transfer, and both MeetingAdapter and MeetingManyAdapter for the list call. I'll also fix the comment here.

Only Java identifiers and one comment change. The request keys, including "conLabel", stay the same, so the server sees the same requests. A clean compile is the main check. A quick test should confirm that batch and single permanent delete still show their success toasts and update the list.